Reading a dynamic object's value, or the index that goes with it, crashes with a NullPointerException when the latest sync response has no entry for that object's name. This can happen if the object was just registered, or if the server chose not to assign a value. In that case the defined default should come back, and the index lookup should return null, without the app crashing.

Today, each lookup calls `dataStorage.retrieveSyncResponse().selectedValuePerDObj.get(name)` and then immediately calls `get(0)` or `get(1)` on the result. `selectedValuePerDObj` is a `Map<String, List<Object>>` from `SyncRequestResponse`. So a missing key returns null, and dereferencing that list throws. The index method casts element 0 to String. The two value methods read element 1 and already fall back to `dynamicObject.getDefaultValue()` when that element is null. The fix is to treat a missing list the same as a null selection. In the value paths, the existing default fallback then does the rest. In the index path, I return null instead of throwing. This keeps the existing fallback and needs only a null check on the list.

I am leaving `retrieveSyncResponse()` itself returning null out of scope. Whether that can happen still needs a look. A list shorter than two elements would also still throw. A test should cover several things: a sync response without the name gives back the default value from both value methods, the index method gives null, and an existing entry still behaves as before.